The chat screen's back-button field has a doubled, confusing name, `ivBackBtnivBackBtn`. The name turns up in the activity and in the view-binding class's error messages. Rename it to match its view id, `ivBackBtn`, so the code and any missing-view messages read clearly.

In `ChattingActivity` the back button is declared as `ivBackBtnivBackBtn`. The binding class looks up `R.id.ivBackBtn`, casts it to an `ImageView`, and assigns it to that field. It also embeds the doubled name in the description strings passed to `Utils.findRequiredView` and `Utils.castView`, so a binding failure would report a field name that matches nothing readable. The click wiring and the `view2131296420` reference kept for unbind are probably fine and need no changes.

A rename of the field declaration on its own would break compilation, because the binding class assigns the field on bind and nulls it again in `unbind()`. So I change the declaration, both assignments, and both message strings together, keeping the strings in step with the real field name. I still need to search the activity and anything else in the project for other references to the old name. Nothing at runtime changes beyond the field name in the binding-failure messages. A test only needs to check that the screen binds the back button, that a tap still reaches `onClick`, and that unbinding clears the field.